The group-buy list in HeMaiFragment misbehaves on refresh and on failure. A pull-down refresh empties the backing list but the adapter keeps showing stale rows. A failed or offline page load still advances the page counter, so the next attempt skips a page. Both should behave correctly.

On pull-down, the listener resets pageindex to 0 and clears lstInfo, then calls getHeMai(). The adapter is never told about the cleared list, so it probably keeps holding and rendering the old rows until new data arrives. If the request fails, the old rows stay visible. I'll hand the adapter the emptied lstInfo through setData right after the clear, so the view matches the data at once. This also covers the case where the adapter holds its own copy rather than a reference.

The second problem is paging. The pull-up path probably increments pageindex before it calls getHeMai(). When the network check fails, or the subscriber's onError fires, the code only completes the refresh indicators, so the bumped index sticks. I'll decrement pageindex on both failure paths, guarded by pageindex > 0 so a failed refresh at page 0 can't go negative. I still need to check that every caller increments first. Otherwise the decrement would undercount.

A test should cover several cases. A failed load-more followed by a retry should request the same page. A failed refresh should leave pageindex at 0. After a pull-down, the adapter should be empty before the response arrives.